On the credit-card checkout form, the included sections (toolbar title, bank and installment inputs, the card fields, the expiry error labels) probably do not update in the same binding pass as the main form. They lag behind or need another pass. They should reflect the new values as soon as the form binds.

At the end of its binding pass, the form calls executePendingBindings() on each included child binding. As I read the data-binding runtime, a child's executePendingBindings() hands off to its containing binding. That is this form, which is already partway through executing. So the call probably just asks for a rebind instead of running the child now. That fits the symptom: included views lag a pass behind. I need to confirm this against the runtime we use. The same pattern exists in the OVO verify binding. The fix is to run each child's bindings directly with the base class's executeBindingsOn helper, which skips the route through the parent. I am not changing the order of the ten children.

The comment says these calls still assume every include is present, unlike the null checks in the constructor. If a layout variant leaves an include out, that case stays unhandled here. It still needs a separate look. A test should set values on the form, flush once, and then assert that the included views already show those values, with no rebind queued.